The app adapter still imports StringUtils from the old utils package and uses formatCount for its download and vote counts. Other list adapters now use a short count format, so these rows look different. The app list should compile against the util package and show counts the same short way.

AppAdapter imports StringUtils from com.alrozo.videotube.utils. The string helpers now live under com.alrozo.videotube.util, so that import has to follow. The row binding sends app.getTotal() to downloadCount and app.getPageSize() to voteCount, both through StringUtils.formatCount. The channel and song adapters are moving their visible counts to formatCountShort. If this adapter keeps the old helper, it may render the same kind of number differently, or fail to build if formatCount goes away. I'll fix the import and call formatCountShort for both counts. I'm leaving the field mapping alone: using getPageSize for votes looks odd, but changing it is outside this task.

formatCount is being replaced elsewhere too. CleanConfirmListener moves its literal 0 to formatNumber, not the short form, so each call site needs checking, not a bulk rename. A test should check formatCountShort on zero, small values and large values, and check that both TextViews get its output.